During execution component migration, every imported execution record handle is kept exactly as-is. There is no way for a specific migration version to point an imported record at a different record. Version-specific handlers need a way to substitute the record a handle refers to, while the default behaviour stays unchanged.

The migration handler in ExecutionComponentMigrationHandlerMtoM already holds shared logic, such as the auditable-link processing with its begin and complete messages. However, nothing lets a subclass decide which execution record an imported IExecutionRecordHandle should end up referring to. Some version handlers probably need to redirect a handle to a replacement record. If the mapping logic lived in each caller, the code paths would split apart. A single protected hook on the base class, which subclasses override, keeps the call sites uniform.

The default simply returns the handle it receives. Handlers that don't override it therefore behave exactly as they do today. I'm adding the import for IExecutionRecordHandle. The callers that resolve imported records, and the version-specific subclasses that override the hook, live in other files, and I still need to check them. A test should confirm two things. First, the base implementation returns the same handle instance, including for null, since the default just passes it through. Second, an overriding handler's mapped record is what actually gets stored.